Tidy up the generated value methods in NetworkCandidate so they read like hand-written code. hashCode carries a redundant second accumulator, and toString copies every field into a local before concatenating. This makes the class harder to read and review. The hash values and the string output must stay exactly as they are.

Right now hashCode builds a partial hash in result, then assigns the rest of the chain to a separate result2, and finally returns Boolean.hashCode(active) plus result2. The second variable adds nothing, so I can reassign result and return active's hash plus result. The arithmetic stays identical: the same multiply-by-31 order, null roaming contributing 0, and active added last with no further multiply. The comments about null collisions and the missing final multiply still hold. It is tempting to rewrite this with Objects.hash or a loop, but that changes the hash values. Anything that compares or stores them, and probably some tests, would then break, so I am keeping the expression.

toString copies nine fields, vpn through active, into locals and then concatenates them. The copies are redundant, because the fields can be read directly with the same names and the output stays the same. roaming is a Boolean, so a null still prints "null". A test should fix hashCode for a few candidates, including one with null roaming, and should check the exact toString text.